The bundle that carries two zodiac picks to the compatibility detail screen uses confusing keys. The sign names travel under "firstImageResource" and "secondImageResource", even though those keys hold display names and not images. The interstitial helper's name is also misspelled, and so is a field in the fragment. These names should read clearly so that sender and receiver are easier to keep in step.

Right now CompatibilityDetailActivity reads the drawable ids from "first_sign" and "second_sign". It reads the display names from "firstImageResource" and "secondImageResource", which is the opposite of what those names suggest. FifthFragment has a comment explaining this mismatch, which shows how easy it is to get wrong. I'm renaming the name keys to "first_sign_name" and "second_sign_name" so they match the "first_sign" pattern. That way I can drop the explanatory comment instead of keeping it alive. The keys are plain strings shared by two files, so the sender in FifthFragment and the receiver here have to change together. If only one side changes, getString returns null and the name TextViews show nothing, with no crash to flag it. I keep "compatible_number" and the int keys as they are. I'm also fixing the misspelled comatibilityNumber field in the fragment.

While I'm at it, I'm renaming the misspelled createAndLoadnterstitial to createAndLoadInterstitial. It is private in each activity, so I have to fix the definition and the call site in every activity that has one, including BottomTabsZodiacYearly and CharctersticsDetailPage. Nothing is shared to update. Behavior should stay the same. A quick check is to pick two signs and confirm both names and both images appear on the detail screen. I should also search the project for any other sender of the old keys.